Listing resources by type builds its JSON by hand, so a description containing double quotes, such as Admin "all", produces output the client cannot parse. Descriptions should be escaped properly so that any text a user enters still yields valid JSON.

I think resource_listAllResourcesByType, and probably the permission manager's listing, joins each entry's value and text into the JSON string without escaping. A description with a double quote then ends the string early and breaks the document. Rather than special-casing quotes, I want to hand each entry to a real JSON encoder, which also covers backslashes and control characters. A quote-only replace would miss those. One visible side effect is that such an encoder writes '/' as "\/". The permission manager expectation for "/home.action" therefore has to become "\/home.action". The surrounding "{total:0, root:[...]}" wrapper in the resource action stays as it is, with its unquoted keys.

For the test, I give the admin resource the description Admin "all". I then check that listing by type "url" returns its text as Admin \"all\". The home entry should still come out as plain "Home", in the same order as before.